The gesture-password code in LoginFingerPwdActivity and SetFingerPwdActivity builds the serialised pattern into a local variable named `sx`. That name says nothing about what it holds, so the comparison and save logic is hard to follow. The variable should have a descriptive name, with no change in behaviour.

In both activities, `onPatternDetected` loops over the detected cells and appends "row*col," for each one into `sx`. In the login screen that string is compared with `password`. In the set screen it is stored as `firstPattern`, compared on the second draw, and passed to `savePassword`. The logic is fine, but `sx` is opaque. A reader has to trace the loop to learn that it is the serialised pattern, and that matters most when checking that the set and login paths encode a pattern the same way.

I am renaming it to `patternString` in both files, at every use, and changing nothing else. The serialisation format has to stay byte-for-byte identical, because a saved password must keep matching a freshly drawn pattern. I am not pulling the loop into a shared helper here, so the scope stays a pure rename. A quick check is to set a pattern, then log in with the same pattern. It should still be accepted, and a different pattern should still be rejected.